Running /inventory save twice in a row loses the player's items. The second save overwrites the stored inventory with the now-empty one, so /inventory get returns nothing. A repeated save should keep the first stored inventory, so the items can still be restored.

In InventoryCommand, the save branch stores the player's contents in inventorySave and then clears the inventory. Because it uses a plain put, a second save runs on an already-cleared inventory and replaces the good entry with empty contents. The comment even says that a second save replaces the earlier entry. Switching to putIfAbsent keeps the first snapshot while the entry exists, and the comment changes to match. The inventory is still cleared each time and the player still gets the "gespeichert" message. I prefer this to rejecting the second save with an error, because it is the smallest change that protects the items. I assume get removes the entry, since the test's final get reports that nothing is saved. That needs a quick check, because otherwise saving after a get would keep stale contents.

In OnyxCoreTest, inventoryIsSavedOnceAndGivenBack should issue "Alex /inventory save" twice. It should expect the save message twice, an empty inventory, then the load message and STONE x 5, DIRT x 3 restored. The last get should still report that nothing is saved.